The collage fragments (Collage_7, Collage_8, Collage_9) carry boilerplate that makes them harder to read. They declare empty constructors that add nothing. The click callback reaches the focus listener through a needlessly qualified outer-class reference. The touch handler switches on bare numbers (255, 0, 2, 6), and only a side comment says which touch actions those are. We want these classes cleaned up so the touch logic reads plainly and uses the platform's named constants. Behaviour must stay exactly as it is: focus reporting, dragging iv_Image1 and the pointer-up handling.

Today Collage_7 declares an explicit public no-arg constructor with an empty body. Its private inner ImageViewOnTouchListener declares an empty private constructor as well. Neither does anything the compiler's default would not do, so I can drop both. For the fragment, Android needs a public no-arg constructor. That stays satisfied as long as the class declares no other constructor, which I should confirm. The anonymous OnCustomeClickListener reads and calls Collage_7.this.mFocusListener. Since nothing in the anonymous class shadows that name, plain mFocusListener resolves to the same field.

The touch switch masks event.getAction() with 255 and matches 0, 2 and 6, with a comment mapping them to ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_UP. MotionEvent.ACTION_MASK and those named constants have exactly those values. They are compile-time constants, so they work as case labels and leave the branches unchanged. The comment then becomes redundant and can go. The rest is untouched: touchMode set to 1 on down, translation while touchMode is 1, touchMode 2 and an early return true on pointer-up. I need to make sure MotionEvent is imported, which it probably already is because the handler's parameter type uses it.

Collage_8 and Collage_9 repeat the identical pattern, so I am applying the same edits there to keep the three consistent. This is a pure refactor. A test would only need to pin down that down/move on iv_Image1 still translates mainTouchView, that pointer-up still stops translation, and that focus callbacks still fire.